Some of the settings screen code is harder to read than it should be. A comment in SettingsFragment's onDestroy points to lifecycle methods by cryptic single-letter names instead of onDestroy, onPause and onResume. There is a leftover unused AdSize import, and local variables carry meaningless numbered names. Cleaning this up makes the ad-handling code easier to follow and maintain, with no change in behavior.

In SettingsFragment, the comment in onDestroy compares the ad view handling against super.W(), P() and U(). Nobody reading the class can map those names to the real overrides. The intended meaning is that onDestroy handles the ad view after its super call, while onPause and onResume handle it before theirs. I'll reword the comment to use those method names. The com.google.android.gms.ads.AdSize import looks unused here, since setAdSize takes the value from getAdSize(). I'll drop it after checking that nothing else in the file refers to AdSize by name. In the ad setup, the local view2 holds getView() only so it can look up ad_view_container, so I'll rename it to root. The null handling and cast stay as they are.

The same cleanup applies in SettingsActivity. I'll rename intent1 to marketIntent and replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW in both branches. Nothing here should change behavior, so a compile plus the existing checks on the settings screen, including the ad container getting its view and the store fallback opening, is enough.